The helper that checks the hidden space is named, and the comments beside it are written, as if it were true inside the hidden space, but the branches treat true as outside it. The name and comments should match the actual behaviour, so readers stop misjudging where the capsule, light effect and float window appear.

In WebCollectTask, a true result from CollectCenterUtils.isInHiddenSpace combined with a note pad support level of 1 or more leads to the success capsule, or to the light animation for a type 1 collect with a screenshot. The comment says this is the hidden-space path. As I read the helper and its callers, it probably returns true when the app is outside the hidden space. Both the name and the comments therefore describe the opposite of what happens. The same misreading repeats in SnackBarFloatWindow, DeviceUtils.isLightEffectEnabled, CollectAnimationManager, WebCollector and WebCollectionProvider.

I could flip the helper's return value and keep its name, but then every call site would need its condition inverted, and a single one missed would change behaviour. Renaming it to isNotInHiddenSpace keeps every condition's polarity exactly as it is today. This includes the negated checks in collect_start and the update path, which become !isNotInHiddenSpace and still pick the float window with code 105. I rewrite each comment to say "outside the hidden space". The rename has to reach every caller, including files I still need to look through.

Tests should pin down two cases. Outside the hidden space with support level ≥ 1, the capsule or light path is taken. Inside the hidden space, or with level < 1, the float window or the screenshot animation is used.